A note typed into an article's edit box is not kept separate per user. When someone else signs in on the same phone and opens that article, they see the first person's note. Each user's notes should stay with them. The next user should get an empty box, and the writer should get their note back on signing in again.

Right now getDaoMaster builds the database name by passing the class simple name plus ".db" to String.format with currentUserId as the argument. The format string has no placeholder, so the user id is dropped. Every user ends up with the same file, and every saved edit is shared across whoever signs in. The fix is to put a "_%s" placeholder before ".db", so the name becomes something like EditContentDbManager_123.db. That gives one database file per user id. I would rather split by file than add a user column to the tables. The code already reads currentUserId and caches daoMaster, and separate files need no schema change.

There is a catch in that caching. daoMaster is only built when it is null, so after a user switch it probably still points at the previous user's file. I still need to check whether something resets it or compares currentUserId on sign-in. Old notes in the shared file will no longer be found. The test should sign in as one user and type a note, then sign in as a second user and see an empty box, then sign back in as the first user and get the note back.